The cmskit library's Robolectric unit tests (ResponseCheckerTest and its siblings) start under whatever Application the test environment picks up. They should run without depending on the host app's Application class, because the library needs nothing from it and its startup should not affect these tests.

ResponseCheckerTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application it resolves for the test environment, and that may probably be the app's own Application subclass with its startup work. The class under test is about token callbacks and response checking. It has no need for that, and any side effect or failure in that startup would leak into a library test. I could leave the runner as it is and stub the app's startup, but that ties the library to the app. Instead I pin each test class to the plain android.app.Application with @Config(application = Application.class). A short comment says the library does not need the app's Application.

The same annotation and import go on CmsExampleTest, CmsRulesTest and CmsCallsTest. CmsExampleTest and CmsCallsTest still call RuntimeEnvironment, so they need to be checked to confirm they rely only on a base Context. The test behaviour itself does not change. What has to hold is that each library test class starts with the bare Application.